The Download model, along with its sibling data models, labels its JSON field names with an unclear single-letter annotation, `b`, imported from an opaque package. Readers can't tell it controls serialization. The models should use Gson's standard named annotation so the mapping is obvious and maintainable, with unchanged JSON keys.

Today Download marks each field (id, tmdbId, posterPath, title, link, link2) with `@b("...")` from `j.r.e.b0.b`. It probably acts as Gson's field-name annotation, but the name says nothing, so anyone touching the model has to guess whether renaming a field breaks parsing. The same pattern runs through History, Resume, Media, Upcoming, SeasonInfo, EpisodeInfo and EpisodeSource, so I'm switching them all together. Leaving a mix would be more confusing than either style alone.

I use `com.google.gson.annotations.SerializedName` directly rather than keeping an alias. Every key string stays exactly the same, and the Room annotations (`@Entity`, `@PrimaryKey`, `@NonNull`) and the constructor are untouched. So stored rows and wire JSON should round-trip as before. I still need to check that Gson is a declared dependency and that nothing else imports `j.r.e.b0.b`. A test should serialize a Download and parse it back, checking that keys like "poster_path" and "link2" map to the right fields.